The exclusive plan screen fills its list through a generic stream helper in `utils`, not through the item-building logic the plan preview screen uses. The exclusive plan page should show the same plan items as the preview for a given plan key, and should stop depending on that unrelated helper.

Right now `ExclusivePlanLoader` builds its list with `StreamUtils.buildItems(activity.context, planKey)` and passes the result to `adapterProvider.setItems`. That puts a general-purpose stream utility in charge of how plan items are put together, apart from the preview flow. The file already imports `PlanPreviewTest2Activity`, which exposes `buildPlanItems` taking a context and a plan key. I'll call that so both screens share one source of plan items and the `utils.StreamUtils` import can go. I'm not writing a new builder or moving logic into the loader, because that would copy whatever the preview already does and let the two screens drift apart.

The call sits inside the existing try/catch, so a failure during building is still caught and only printed. I should check that `buildPlanItems` returns a type that `setItems` accepts, and whether it needs to run on a particular dispatcher. A test should confirm that for a given plan key the loader hands the adapter the same items the preview builds.